Canister drug items fail while they load order details when the order_type or order_priority column comes back NULL. The code should handle missing values by keeping the existing defaults. Separately, the printed label expiration date is picked wrongly in some cases. The current expiration date is compared before it is rounded to the end of its month, so labels can show an unexpected date.

In two places the code reads order_type and order_priority from a result set and calls isEmpty() on whatever getString returns. A NULL column makes getString return null, so this throws a NullPointerException and the item never loads. The fix is to check for null before checking for empty, in both spots. That keeps the present behaviour: orderRequestType and requestPriority are only overwritten when a non-empty value exists, and otherwise keep their prior values. I could cache the string in a local, but a short-circuit null check fits the existing structure with the least churn. Each call to getString is cheap.

For labelExpDate, the code prints setLastDayMonth(currentExpDate) when defaultExpDate is later than currentExpDate. But it compares against the raw currentExpDate, not the end-of-month value it prints. When the default falls in the same month after the current day, the condition holds, and a date later than the default gets printed. Comparing against setLastDayMonth(currentExpDate) makes the test match what is printed. Tests should cover NULL order columns (defaults stay), empty strings, and exp dates where the default lands within the current date's month as well as in a later month.